The ChapterTest suite has a test that opens John at chapter 3 by book name, advances one chapter, pauses and resumes the activity, then opens the jump dialog and expects it to show "John" and "4". It needs a full lifecycle controller and a timed idle of the main looper, which makes it costly to keep. I want this scenario dropped from the suite so ChapterTest contains only the tests we mean to keep.

Today jumpStartsAtTheShownChapterOfABookOpenedByNameAfterAResume is the only test in ChapterTest that needs an ActivityController. It builds an Intent with bookName "John" and chapter 3, starts it through AppTestHelper.start, calls next, cycles pause and resume, calls jump, idles the main Looper for one second via Duration, and then reads browse_book_status and browse_chapter_status from the latest ShadowAlertDialog. Its pass or fail depends on Robolectric lifecycle handling and on looper timing, not just on what ChapterActivity does, so it is harder to trust than the other tests here. Rewriting it to avoid the resume or the timed idle would mean testing a different scenario, so I am taking it out rather than reshaping it.

Taking the test out leaves Looper, Duration and ActivityController with no remaining use in the file, so their imports go too. ShadowAlertDialog, TextView, Intent and AlertDialog still look needed by other tests, but I should check each before deciding. I also need to keep the closing brace of the preceding test, the one that ends by asserting "John 2" and a single entry in playersRegistry, so that test stays intact. Nothing else should change. If resume-then-jump coverage still matters, it probably belongs in a separate test written later with its own plan, not in this cleanup.